The tracer's report code in SampledTracer is cluttered with explicit casts, such as (Long) and (String), on values read from its timestamps and labels collections. The element types already make these casts pointless. Removing them makes the code easier to read and keeps the compiler from flagging redundant casts.

The report routine reads the first timestamp twice to seed previous and stepStart. It then loops while i is less than stepCounter.get() + 1, pulling each timestamp and its matching label by index. A negative timestamp marks a step boundary: the code computes the step's duration from -timestamp minus stepStart and then resets stepStart. Every get() on timestamps and labels is wrapped in a cast. Since these are probably typed collections of Long and String, the casts add nothing and only hide the real logic.

I will drop the casts and leave the expressions exactly as they are, keeping the explicit longValue() calls so no unboxing behaviour changes. I'll first confirm that both fields are declared with generic element types; a raw list would stop compiling without the casts. The same cleanup is happening in other classes alongside this one, so I'm keeping it mechanical. Behaviour should be identical, so no new test is needed. The compiler verifies the element types, and an existing check on report output, if there is one, should still pass.